The app describes the same product record with two types, `Product` and `Household`, and keeps two sets of JSON helpers for it. Shopping, purchase and pantry items hold a `Product`, and the codec serializes them with product-specific helpers. The validator's household parser and writer work on `Household`. These two paths can drift apart in field names, defaults and required keys. Stored lists, purchases and pantry entries should read and write their product through one shared helper pair on one type, and data already on disk must still load.

Today the codec handles the `product` field of three item kinds. The shopping line writer builds its JSON with `ShoppingListValidator.productToJson(shoppingItem.product)`, and case 22 reads the line back with `productFromJson(productJson)`. The purchase writer and the pantry writer use `productToJson` the same way. The two readers further down, the ones that default quantity to 1.0 (the second also defaults unit to "pack"), use `productFromJson`. Each reader stores the result in a local typed `Product`. The validator also has `parseHousehold` and `householdToJson`, which produce and consume `Household`. Those two helpers define the same shape. `key` and `name` are required and fetched with `getString`, and brand, size, barcode, offerId, store, imageUrl, metadataSource and metadataUrl are optional and default to an empty string.

The problem is duplication. Two types and two helper pairs describe one record. If someone adds a field to one pair and forgets the other, the shopping, purchase and pantry codec quietly drops or misreads it while validation looks fine. The comment above case 22 already warns that writer and reader must stay in step. Having a second pair of product helpers makes that promise harder to keep.

I'm making `Product` the single type, because every item class already holds a `Product` and the codec's locals are typed that way. The validator's `validateHousehold`, `parseHousehold` and `householdToJson` switch their parameter and return types to `Product`, and `parseHousehold` constructs a `Product` with the same ten arguments. The codec then calls `householdToJson` wherever it called `productToJson`, and `parseHousehold` wherever it called `productFromJson`. I considered the other route the code suggests: keep `Household` and convert to and from `Product` at the codec boundary. That keeps two types alive and adds a mapping step that would be a third place to forget a field, so I'm not taking it. The helper names keep the "household" wording. Renaming them would touch more call sites without changing behaviour.

The main edge case is compatibility with stored JSON. Records written earlier by `productToJson` have to parse through `parseHousehold`. I still need to compare the two old helper pairs key by key: the field names, whether `productFromJson` treated `key` and `name` as required, and what it defaulted the optional fields to. If `productFromJson` was more lenient, a record missing `name` would now throw a `JSONException` where it used to load. I have to decide that deliberately rather than find out later. `null` versus empty-string handling for optional fields needs the same check.

Other code has to follow. `DeferredAction` casts its first argument to `Household` before storing it in a state holder, and that cast becomes `Product`. `ScreenContentLambda` reads `selection.product` into a `Household` local, which also becomes `Product`. Any other reference to `Household` needs the same treatment, probably including its class file. After that, `productToJson` and `productFromJson` are likely unused and can be removed once I confirm nothing else calls them.

Tests should round-trip a shopping line, a purchase and a pantry item through the codec and check that every product field survives, including imageUrl and the metadata fields. One test should feed in product JSON in the form previously written by `productToJson` and confirm it still parses. Others should check that a product missing `key` or `name` raises a `JSONException`, and that absent optional fields come back as empty strings.